In the WiFi connect request path, the local holding the platform network callback is named `callback1`. It sits right beside the caller's `callback` parameter, so readers can easily confuse the two. The name should make clear that it is the ConnectivityManager network callback. Behaviour should not change.

In the connect flow, I build a ConnectivityManager.NetworkCallback with createNetworkCallback(request.getSsid(), callback) and store it in a local called `callback1`. The method's own `callback` parameter is the caller's result listener. The numeric suffix says nothing about the difference. Inside the synchronized block, the same local goes to requestNetwork together with mainHandler and the timeout, and it is then assigned to currentCallback. Someone skimming that block could easily think the caller's callback is what gets registered and kept for cancelConnect and disconnect.

Renaming it to `networkCallback` matches the type and reads well next to currentCallback. It is a purely local rename: there are three uses, all within this block. Ordering, locking and the exception path stay the same. The field name currentCallback stays as it is, because other methods use it. No new test is needed, but the existing connect tests should still pass.